The mock Cocos game view posts its events through an opaque call chain, `jg0.c_2.b().f(...)`, and so does much of the rest of the app. Readers cannot tell that this is the shared event bus, which makes posting and unregistering hard to follow and hard to search for. Game exit, pushed room messages, magic faces and room info updates should be posted through the event bus's readable default instance and post API. The events and their order must stay as they are.

In this view, `onClear`, `onPushRoomMsg`, `showUserFace` and `updateRoomInfo` each send an event (`GameExitEvent`, one `ChatMessageWrapper` per wrapped message, `CocosShowMagicFaceEvent`, `CocosTalteRioUpdateEvent`) through `jg0.c_2.b().f(...)`. Across the codebase the same chain shows up with `.f` for posting and `.m` for unregistering. What `jg0.c_2` is, is unclear from the name, and that is the whole problem. Nothing behaves wrongly; the code just doesn't say what it does.

I plan to import `eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each of these sites. The other option is a local helper wrapping the old chain, but that would only hide the unclear name behind another name. The same treatment goes into the other callers. Posts become `post` and unregister calls become `unregister`, for example in `WeddingRoomSettingActivity.onDestroy` and the `BusSubscriber` cleanup. That way the whole app reads the same. Before I switch, I still need to confirm that `getDefault()` returns the same instance the old chain reached. Otherwise subscribers registered elsewhere would silently stop getting events.

The event objects, their arguments and the log calls around them stay as they are. In `onPushRoomMsg` the post stays inside the `forEach`, after the log enqueue, so messages are still posted one at a time and in list order. A test should register a subscriber on the default bus and check three things. `onClear` delivers one `GameExitEvent`. A batch of N messages delivers N `ChatMessageWrapper` events in order. `updateRoomInfo` carries `game_type` and `rid` through unchanged.